Sending the email verification code from the login screen is broken. The slider-captcha send flow still calls the network layer, the JSON error parsing, the response wrapper, the dialog binding and the timer through names that no longer match what the project provides, so it cannot build. It needs to work again: send the code with the captcha token and offset, show no generic error toast, shake the captcha when the server rejects it, and otherwise run the 60-second resend countdown.

Today `captchaCountdown` builds the request map from the mail, token and `offsetLeft`, shows loading, and sends it through `Request.getApi().sendEmail(t)`. It hides loading before the null check and reads code and message from the error body with Gson calls under unclear single-letter names (`e`, `g`, `j`, `i`). A code of 400059 marks a wrong captcha, which shakes `dialog.binding.captcha`. The other branch dismisses the dialog, disables the button and counts down with `u10.a(1000L)`. Most of these references do not resolve. The API is reached as `Request.api` and wants a mutable map. `ApiResponse` exposes `data`, not `body`, and has no error body. The binding's view is `captCha`, and `syncex` takes no `showError`.

I will keep the short Gson aliases so the code barely moves, but call Gson's public API: `fromJson` with `TypeToken.get`, `asJsonObject`, `get`, `asInt` and `asString`. The sleep becomes `kotlinx.coroutines.delay`, which is cancellable, so the countdown stops with its scope. To support the call, `ApiResponse` gains an `errorBody` built from `message` only when the error is a `retrofit2.HttpException`. `syncex` and `processResult` gain `showError` (default true), which, when false, suppresses the toast. The captcha dialog, its shake listener that resets the slider, and the login task that opens the dialog also need to exist. Callers still on the old names need a look.

Edge cases: an error body that is not a JSON object, or that lacks "code", would probably throw at `asJsonObject` or `asInt` and needs a look. A null response still returns silently after loading hides. Tests should pin down several things: 400059 sets the incorrect flag and shakes without dismissing, `showError = false` shows no toast, and the countdown shows 60s, steps from 59s down to 1s, then re-enables the button and clears the label.